Several static fields in GameScreen have names that say nothing about what they hold, and they make the AI and message code hard to follow. The field holding the player whose turn the AI logic is working on reads like a branch index. The table of building groups used to pick city production has a cryptic short name. The three fields that record the last message's icon, frame and cost-display choice look like generic icons and an unrelated check. Each should get a name that matches its role, with no change to game behaviour, so the next person can safely work on city production and message display.

Today `curBranch` is read wherever the AI needs to know whose turn it is. `isSettlerScorePositive` copies it into a local named `player`. The city scoring loop compares `city.getStat(0)` against it. The settler pathing call passes it as the owner argument to `isTileSuitable2`. The road logic hands it to `findIdleUnit` and matches it against `city.getOwner()`. In every use it is the acting player, so "branch" is simply misleading. `prod_b` is a two-dimensional byte table. `tryStartSpecialBuilding` walks row 6 of it and calls `city.canBuild` on each entry. `tryStartBuilding` sizes its own `groups` array from it and copies whole rows into that array in weight order. It is a set of building groups, and the name should say so.

The message routine stores three values: `icon`, `frame` and `showCost`. They currently land in `iconA`, `iconB` and `hasCheck`. The comment there notes that the icons stay -1 for message types that do not set them. `iconB` holds a frame, not a second icon, and `hasCheck` mirrors whether the cost comparison is shown. Naming them `messageIcon`, `messageFrame` and `messageShowsCost` ties them to the message they describe and separates the frame from the icon.

The root problem is naming only. None of the logic around these fields is wrong, so I will not touch any expression, condition or constant. That includes the row index 6, the `inverse != 0` check and the `sumCost` call. I considered a more structural fix, such as passing the acting player as a parameter instead of keeping it static, or wrapping the message state in a small object. That would change method signatures and the order of state setup, which is riskier than the goal requires. A plain rename keeps the change reviewable and the behaviour provably identical.

The fields are `private static`, so every reference should be inside this class, and the compiler will catch any I miss. I will still search the whole file rather than trust the spots I remember. That covers `curBranch` wherever it is assigned at the start of an AI turn, `prod_b` wherever it is filled, and wherever the message icon, frame and cost flag are read back for drawing. Those sites probably exist elsewhere in the class, and each needs the new name. I also need to make sure none of the new names collides with an existing field or local, such as the `player` local or parameter and the `icon` and `frame` locals. `activePlayer` and the `message*` names look free, but I will confirm that.

One point needs care. If anything outside Java source refers to these fields by name, such as reflection or save-state serialisation by field name, a rename could break it. That seems unlikely for private statics, but it is worth a quick look.

For testing, behaviour must not change. A useful check is to run an AI turn from a fixed saved state, before and after, and compare which buildings cities start and where settlers move. Another is to trigger a message with and without cost display and confirm the same icon, frame and strength comparison appear. A clean compile already proves that no stale reference remains.